The media chooser list, which shows each attachment with its title, thumbnail, duration and size, still reads the attachment through Java-style getter calls such as getTitle() and getUri(). The attachment model is being moved to Kotlin-style properties, so the list view needs to build again and read the same values in the normal Kotlin way. Nothing the user sees should change. Titles, thumbnails, the video badge, tap behaviour, duration, size, the remove confirmation and lookup by id must all behave exactly as they do today.

Right now MediaChooserListView reads everything about an Attachment through explicit getter calls. provideItem compares getId() with itemId.toLong(). The binder shows getTitle() when it is neither null nor empty, and getFileName() otherwise. For the thumbnail it tries getThumbnail(), then getThumbnailUrl() through the ImageLoader, then getUri() through GMImageLoader. It switches the play icon, duration and divider on getMedia() being a BaseVideo. The click handler routes to VideoPlayerView, a full-screen image or openUri. The remove dialog formats its message from the tagged attachment's title or file name.

The attachment model is probably now exposed as Kotlin properties, in line with other model conversions in the same effort. Another caller already has to add toDouble() and toLong() at its call sites. Kotlin code cannot call a Kotlin property's getter as getX(), so the getX() calls here would probably stop compiling, or at best read oddly next to the rest of the code. The need is mechanical: every read of the attachment in this file should become property access (id, title, fileName, thumbnail, thumbnailUrl, uri, media, duration, fileSize).

I want a one-to-one rename, not a cleanup of the surrounding logic. It is tempting to swap the title!! and uri!! for smart casts or local vals. If those properties are mutable or declared in another module, the compiler probably won't smart-cast them, which is likely why the non-null assertions are there. Keeping the assertions, and the existing null checks that guard them, keeps the evaluation order identical. It also stays out of the way of the other conversions. The same goes for the repeated (tag as Attachment) casts in the remove dialog: they change only in how they read the title and file name.

Types are the part I need to check. DateUtils.formatElapsedTime takes a long, and FormatterUtil.countFileSize takes whatever it took before. If duration or fileSize changed type when the model moved, these two calls will need a conversion, much like the ones elsewhere. The same applies to id against itemId.toLong() in provideItem. I'll confirm the declared types before leaving these as plain property reads. Nullability matters too. If title or thumbnailUrl became nullable, TextUtils.isEmpty and StringUtils.isEmpty still handle null. If media became nullable, the is BaseVideo check still returns false for null.

Edge cases to keep intact. An empty but non-null title still falls back to fileName, because the length check is unchanged. Rows are reused, so the bitmap is cleared before any source is applied, and a row with no thumbnail, no URL and no URI shows nothing. A non-video attachment with no URI does nothing on tap. A null entry in items is skipped in provideItem. Any other Kotlin callers that still use getX() on Attachment need the same treatment, and I'll search the project for them rather than assume.

A test should pin the behaviour, not the syntax. provideItem should return the matching attachment, and null when no id matches. The title should fall back to the file name when it is null or empty. The thumbnail should prefer the bitmap, then the URL, then the URI. A BaseVideo should show the play icon and duration, while a non-image document shows the document icon. The remove dialog message should carry the title, or the file name when the title is empty. A duration of 75 seconds should still render as "01:15".